The FullScreenAdController constructor calls the superclass constructor only after the argument null checks. Java rejects this, so the class does not compile and the build fails. The constructor should compile while still validating its activity reference, ad view and container arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter on activityRef, adView and container, and only then calls super(container). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this ordering. The fix I'm choosing is to move super(container) to the top and keep the three checks right after it, followed by the field assignments. The other option the code suggests is to fold the container check into the argument passed to super through a static helper. That would keep the null check ahead of the superclass constructor, but it adds a helper for little gain.

There is one behaviour change. BaseAdController now receives container before it is checked, so a null container reaches the superclass first. It still needs a look whether that constructor dereferences its argument, since that would throw a different exception than the parameter check. Other classes that extend BaseAdController probably share this pattern and are worth checking. A test should construct the controller with valid arguments, and should assert that each null argument still produces the expected failure.